On the home screen, the spacing between function tiles in each card's grid keeps growing as the list scrolls and card views get reused. Each card should always show its tiles with one consistent gap, however many times its view has been recycled.

In the bind method of HomeListAdapter, the nested recyclerView for each card gets a GridLayoutManager sized by homeListEntity.getColumn(), then a new SpaceItemDecoration is added. A recycled BaseViewHolder keeps the same inner RecyclerView, so every rebind stacks another decoration on top of the old ones. Their offsets add up, which is why the gaps widen on reuse. The existing comment already says as much.

Before adding the decoration I will remove all existing ones by looping while getItemDecorationCount() is above zero and calling removeItemDecorationAt(0). I prefer this to tracking and reusing a single decoration instance. The column count can differ from card to card, and SpaceItemDecoration takes the column count when it is built. Clearing everything also covers a fresh holder, where the loop simply does nothing. A test should bind the same holder several times, possibly with different column counts, and check that getItemDecorationCount() is exactly one after each bind.